The sub-brokerage same-day deposit/withdrawal query ("複委託當日出入金查詢") response is dispatched under the wrong identifier. Listeners waiting on that result never get it, or the wrong listener gets it. The response event needs to carry the identifier that listeners for this function match on.

In the response dispatch chain, the branch for batchWithdrawalDailyHandler is entered when funcCode equals getServiceIdText(). It then builds an EventHandler keyed by getServiceId() with the parsed XML and passes it to registerListener. Other handlers in this class probably publish events under the function identifier that UI listeners subscribe to. Keying this one by the service id means subscribers for the daily deposit/withdrawal query likely never match. I'll switch the event key to getFuncId() and leave the branch's matching condition on getServiceIdText() and the parseResponse call as they are.

I still need to confirm that getFuncId() exists on this handler's type and returns the value the screen registers for. That may mean adding or adjusting it in the handler class. I should also check whether the sibling branches, such as sbWithdrawalApply, have the same mix-up. A test should feed a response for this funcCode and assert that the listener registered under the function id receives the parsed result.